The category B professional income rubricas in the simplified regime cover only the original eight codes per contribuinte. The 2014 simplified regime declares more lines: activities from the CIRS article 151 table, industrial property, positive balance of capital gains and losses, electricity microproduction, operating subsidies, other subsidies, and other category B income. Without these fields none of these amounts can be entered or stored for any of the five contribuintes, so the 2014 calculation cannot use them. The list needs these seven codes for every contribuinte, alongside the existing ones.

Today the constructor builds a fixed list by hand. It makes eight addRubrica calls per contribuinte, for contribuinte[0] through contribuinte[4]. The capacity in nRendimProB is 45, which is already more than the 40 entries actually added. The 2014 rules for the simplified regime read new fields such as valRendimCIRSP, valPropIndustrialP, valSaldoPositivoP, valMicroEletr, valSubsidiosExplP, valOutrosSubsidiosP and valOutrosCatBP. None of these exist here, so lookups for them would find nothing.

I will keep the existing hand-written block unchanged, so the current order of rubricas stays the same. After it I will add a loop over the five contribuintes that appends the seven new codes, in the way the agricultural rubricas are being extended. Rewriting the whole list as one interleaved loop would be tidier. It would also reorder the entries, and anything that depends on position, such as rendering or indexing, would shift. Appending keeps that risk low. I will raise nRendimProB to 75, which still covers the 75 entries (40 plus 35). I also need to update the class comment to describe the two-part layout. Descriptions stay HTML-entity encoded, like the existing ones.

Some things still need a look. The form or page that renders RendimProB probably needs inputs for the new codes. Older calculators should ignore the new fields. A test should construct the class with five contribuintes and check two things: all 75 rubricas are present, and each new code is present once per contribuinte. It should also check that the first 40 entries keep their current order.